When the option selector slides out in a negative direction (left or up), it never returns to its starting point. The box keeps moving away instead of collapsing back, and while it shrinks it is drawn anchored at the start corner instead of over the space it actually covers. Sliding out should shrink smoothly back to the start in every direction.

The slide-out loop moves currentX and currentY back toward startX and startY by subtracting half of the absolute gap on each tick. That only works when current is greater than start. When the selector slid in a negative direction, current is less than start, so subtracting the absolute gap pushes it further away. The loop ends only once either axis is within 2 pixels of its start, so in that case it probably never ends normally. I can make the step direction-aware by adding the signed half-gap (startX - currentX) / 2 instead, and keep the rule that an axis with slideXDir or slideYDir of 0 does not move. Integer division truncates toward zero, so for a gap of 1 the step rounds to nothing. That is acceptable because the 2-pixel stop is reached first.

The paint code for state 3 has the same flaw. It sets x and y to the start point and the width and height to the absolute gaps. For a negative slide the rectangle then lies on the wrong side of start. The fix is to use the smaller of start and current on each axis as the origin, which also makes the clip correct. A test should slide out in each direction and check three things: the loop terminates, current ends within 2 pixels of start, and the clip rectangle always lies between start and current.